Touch-area listeners across the game, including the prop purchase listener in the shop, implement an interface called `c` and override a method called `a`. Nobody can tell from those names what the listener is for. We want the listener contract to read clearly wherever it is used, without changing any touch behaviour.

PropPurchaseTouchListener implements org.anddev.andengine.ext.c and overrides a(TouchEvent, float, float, org.anddev.andengine.a.a). It returns a result that starts false, and per its comment only events passing g() buy anything. The listener logic is fine. The problem is that `c` and `a` say nothing about their role. The same pattern repeats in the billing listeners, the map listener, the dialog listeners and the guide listeners. So the interface gets a meaningful name, TouchAreaListener, with its callback onTouchArea, and every implementor is switched over in step.

In this class that means an import for the renamed interface, the new implements clause and the renamed override. The body, the g() check and the return value stay exactly as they are. The parameter type org.anddev.andengine.a.a is left alone for now. Whatever dispatches touch areas to this listener probably still calls a(...) and needs to be updated as well. A test should confirm that a g() event buys the prop and is consumed, and that any other event returns false.